Activity request and result codes are bare integers scattered across screens: 1010 for the genset map search, 1011 for the alarm parameter chooser, 1014 and 20005 for adding video equipment, and 1000/1004 for image picking. Nothing ties a launch to its matching result check, and collisions are easy to miss. The codes should have one shared, named home so each screen states which exchange it means.

In GensetMapActivity, the right-hand icon starts GensetMapSearchActivity with request code 1010. onActivityResult ignores the request code and acts only when resultCode equals 1010, so the search screen probably returns that same number. The literal therefore has to match at two points in this file and in the search screen, with nothing linking them. I plan to add a MAP_SEARCH_GENSET entry to a shared RequestCodeConstant class. The launch and the result check will both use it, and the comment will refer to the name instead of the number.

I am keeping the value at 1010 and keeping the result-code check as it is. Changing either would also require editing GensetMapSearchActivity's setResult, and this work only replaces magic numbers without changing behaviour. The search screen should still be checked and moved to the same constant so the two sides cannot drift apart. Other screens get the same treatment. AddMergeActivity can use ImagePicker.RESULT_CODE_ITEMS instead of 1004. Result codes such as 20005 go into a separate response-code class. A test should confirm that picking a unit in search still centres the map on it, which means the constant's value must still equal what the search screen returns.